The Timberfell axe fells whole trees even where the player is not allowed to break blocks, for example in a protected area. It also spreads through the canopy into a neighbouring tree's logs, so one chop can take down part of a tree next to it. Felling should happen only when the game actually lets the break go ahead. It should only take the logs of the tree that was struck. The leaves of that tree should still be left to decay. Tests should pin down both behaviours.

The mixin injects at the HEAD of tryBreakBlock. That means the felling in TimberfellAxeItem starts before the interaction manager has run any of its break checks. A break the game would refuse still fells the tree. The search also has a second problem. While walking neighbours it queues anything tagged as leaves or logs. Once it reaches the leaves, any log touching them gets pulled in, including a log from another tree. The test fixture hides this because its extra log sits at (5,0,0), far from the canopy.

For permissions, I would rather move the injection than copy the game's checks into the mixin. Targeting the INVOKE of method_9576, the block's onBreak, puts the handler after the checks but still before the block is removed, so the start log can be read. For the search, I queue only leaves from the neighbour loop. Logs then come from logs alone, probably through the existing log-to-log walk, so nearby trees are left standing. I also stop breaking logs once axeStack is empty, since the axe can wear out partway through. The class comment needs updating to match.

The test harness in breakWith has to model the new injection point. It runs HEAD handlers as before and runs the onBreak handler only when the world is not protected. The tree fixture now puts the other tree's log at (6, height, 2), next to the leaves. The tests should check that this log survives a fell, and that breaking in a guarded world leaves all six logs in place.